Every Robolectric test repeats the same startup: set up MainActivity, then cast the application to MobileVoipApplication. If the way the app starts on a phone ever changes, each test has to be fixed by hand. The tests should share one description of that startup so they cannot drift apart.

In AudioControllerTest, the @Before method calls Robolectric.buildActivity(MainActivity.class).setup(). It then casts RuntimeEnvironment.getApplication() to MobileVoipApplication before it fetches AudioController.getInstance() and the AudioManager. AudioSettingsTest, MailTest, ConnectionsTest, MonitoringTest, WebRequestTest, RemoteLogTest, AudioPreferencesTest and CallAudioTest carry the same two lines. I am putting them in a small final class with one static method that returns the started application. The order stays as it is: the activity is set up first, so the controller and preferences singletons exist before a test touches them.

I prefer a static helper to a common base test class. CallAudioTest has its own @Config and shadows, and RemoteLogTest writes preferences and calls onCreate again after startup. A single call composes with all of these without forcing any inheritance. In this file, the imports of RuntimeEnvironment and MainActivity go away. Robolectric probably still has a use elsewhere here, which needs a check before I drop it. No new assertions are needed. The existing tests should pass unchanged, which shows the shared startup behaves exactly like the inline one.